When deleting a preset fails, or reading the unit's presets fails, the presets screen keeps showing its loading indicator on top of the error. The spinner should stop whenever either request fails, so users see the error clearly and don't think the app is still working.

In getUnitPresets, view.showLoading(true) runs before the getPresets() call. The comment there says loading is cleared only on success; the error handler only calls clearPresets, shows a read error and logs. The delete flow's error handler shows a delete error and logs, but it never turns off the spinner either. That delete flow probably sets loading on earlier. So any failure leaves the indicator running.

The smallest fix is to call view.showLoading(false) as the first step in both error lambdas, matching what the success path already does. I'm choosing this over moving the call into a shared finally-style operator, because the success path after delete hands off to getUnitPresets, which turns loading on again. Clearing it in a common terminal callback could make it flicker or fight that hand-off. I'll also update the comment to match the new behaviour. Tests should check that showLoading(false) is called on the view when getPresets errors and when the delete call errors, along with the read or delete error.